The transaction history screen is out of step with the rest of the payment library and does not build cleanly. The filter popup sets its title through an unclear method name that is not part of the standard AlertDialog.Builder API. The toolbar title still goes through the older call while the other payment screens are moving to the title-with-logo one. The filtered-transactions callback also takes a filter type that no longer matches what the view contract and adapter expect. The history screen should compile, show its header like its sibling screens do, and render filtered sections with their totals.

Today `HistoryFragment.setupView` sets the toolbar with `findPaylibFragment().setToolbarTitle(getString(R.string.paylib__toolbar_title_history), true)`. `showFilteredTransactions` receives the day-grouped `List<Pair<Date, List<Transaction>>>` plus a `HistoryFilter` and passes both to `adapter.setSectionsWithPending`. The filter dialog starts its chain with `builder.q(R.string.paylib__history_filter_popup_title)`. It is unclear what `q` is meant to be, but the standard builder has no such method. The intent is plainly to set the dialog title, so `setTitle` is the call to use.

The toolbar and parameter-type points come from the surrounding module. `HistoryPendingFragment`, `SettingsTabsFragment`, the transfer fragments and `MigrationFailedFragment` all switch to `showTitleWithLogo` with the same arguments. I do the same here with the title string and the `true` flag unchanged, so the header matches across screens and no older entry point is left for this fragment alone. For the second argument of `showFilteredTransactions`, I could keep `HistoryFilter` and convert it inside the fragment. However, the argument goes straight to the adapter and the method overrides `TransactionHistoryView`, so the type has to match that interface exactly. I take `HistoryTotalModel` and forward it untouched, and I swap the import to match.

`TransactionHistoryView`, `TransactionHistoryPresenter` and the adapter's `setSectionsWithPending` probably need the same type change, and that still needs a check. The `AtomicInteger` selection and `setSingleChoiceItems` flow stays as it is. A test should pin down that the filter dialog shows the popup title string, that the model passed to `showFilteredTransactions` reaches the adapter as the same instance, and that the history title is set through the title-with-logo call with `true`.